The notification onboarding screen's "enable notifications" action is out of step with the permission-evaluation parameters and the MVI state and event helpers it relies on. Those now take a different shape, so the action no longer fits them and the module cannot build. The action needs to work with them again and behave exactly as it does now. Stages that ask for the OS prompt request the permission, the settings-rationale stage shows the settings dialog, and the user goes home only after the push token is tracked. This matters because onboarding is the first screen new users see.

Today `EnableNotificationsAction` checks whether the notification permission group is already granted. If it is not, it reads the status a second time and builds `EvaluatePermissionParams` from `expectedPermissions`, `grantedPermissions` and `lastPermissionUiState = null`, then branches on the resulting `PermissionUIState`. The Granted stage tracks the push token and emits `NavigateToHome` only on success. RequestPermission and the two rationale stages set `permissionRequestStep` to RequestPermission. SettingsRationale sets it to ShowSettingsDialog. The already-granted branch also navigates only when token tracking succeeds. The state updates use an explicit-parameter lambda (`currentState -> currentState.copy(...)`), and events go out through `emitEvent(viewModelScope, event)`.

The problem is that the surrounding contracts have moved. The evaluation params now appear to take `permissions` and `outcome` and no longer carry a last-UI-state field. The MVI delegate now exposes `emitEvent` as an extension on `CoroutineScope`, which `ClubViewModel` already overrides that way, and `updateState` takes a lambda with the state as receiver. I adapt this action to those shapes: `viewModelScope.emitEvent(...)` and `updateState { copy(...) }`. I do not keep a local wrapper that takes the scope as an argument, because the other callers (`PermissionResultAction` and the view model itself) are moving to the same call style, and the two navigate-home helpers also stop passing the scope. The helpers are now constructed with the view model as their argument, and one of them reads `settingsOpened`, so that field becomes internal.

Dropping `lastPermissionUiState` should not change behaviour here, because this call always passed null. Whether the use case now produces the same stage without that field, where it used to be given null, still needs a look. I also shorten the comment about the second status read so it no longer mentions the removed field. The branching itself stays the same, and so do the success-only navigation in both the Granted and already-granted paths and the double status read.

A test should pin down each stage outcome. RequestPermission, FirstRationale and SecondRationale should each set the request step to RequestPermission. SettingsRationale should set ShowSettingsDialog. Granted, and the already-granted path, should emit `NavigateToHome` only when `trackPushTokenUseCase` succeeds and leave the user on the screen when it fails. A mocked checker that returns false and then true between the two reads would show that the evaluation uses the second reading.